In the merchant card registration screen, the result for a server reply whose code is 200 or above is named as a success. That case actually only toasts the server's error message. The misleading name, and the comment claiming the code ranges are read the opposite way from CardRegisterTask, make the flow easy to misread. The outcome should be named and documented as the server error it is, matching the other screens.

Right now the task's doInBackground returns RESULT_SUCCESS, value 1, whenever jSON.getInt("code") is 200 or more, after storing msg. Codes from 100 to 199 return RESULT_REDIRECT and leave the screen. In onPostExecute the RESULT_SUCCESS branch only shows that message as a long toast. So the constant names a failure as a success. The comment above the check also says the ranges run the other way round from CardRegisterTask, which is misleading. I'll rename the constant to RESULT_SERVER_ERROR. That is the name LoginFragment and VoucherDetailFragment now use for the same code ≥ 200 branch. I'll also rewrite the comment so it says this matches CardRegisterTask.

Behaviour stays the same. The integer stays 1, the branch order and bounds stay as they are, and the toast text is still the server's msg. I'm not changing what a code of 200 or more does, only what it's called, so the rename has to be applied at both the return and the case label. A test should pin down that a code of 200 or above still toasts msg without navigating, that 100–199 still redirects, and that an empty response still counts as no connection.